When the PiP shadow is dragged straight up or down, its distance comes out as zero (or close to it), so vertical shadow offsets are lost. Nearly vertical drags are imprecise too. The shadow distance should equal the real length of the drag offset in every direction.

In PiPShadowMoveFragment the direction comes from atan2(yDistance, xDistance). The distance is then recovered as xDistance / cos(atan2(yDistance, xDistance)). Mathematically that cosine is x over r, so the expression reduces to the radial length. In practice it breaks whenever xDistance is zero or near zero. For a purely vertical offset the angle is ±90°, the cosine is a tiny floating-point value rather than exactly zero, and 0 divided by it gives 0. The shadow then stores distance 0 even though yDistance is large. Close to vertical, dividing a small x by a small cosine also loses precision.

The fix is to stop going through the angle and compute the length directly with hypot(xDistance, yDistance), importing kotlin.math.hypot. I prefer hypot over a hand-written sqrt(x² + y²) because it avoids intermediate overflow and underflow. It always gives a non-negative result and returns 0 only when both components are 0. The direction code stays as it is. Tests should pin a vertical drag such as (0, 10) to distance 10, a horizontal drag such as (10, 0) to 10, a diagonal drag such as (3, 4) to 5, and (0, 0) to 0.